The plan-detail screen's contact dialog names its views generically, as text, txt2 and dialogButton, so their roles aren't clear when reading the code. Give the message label, the phone-number label and the close button names that say what they are, with behaviour left as it is.

The contact dialog click listener sets the title "Contact us" and looks up three views. The first, from R.id.txt, gets the message "You can call us at the number(s) below". The second, from R.id.txt2, gets a ContactNumberListener. The third, from R.id.dialogButton, gets a PlanDetailDialogDismissListener. It then shows the dialog last. The local names text, txt2 and dialogButton just echo the layout ids and say nothing about purpose. I'll call them messageView, numberView and closeButton. This is part of a wider naming pass that also renames the share/save listeners and the ok/cancel buttons in the email dialog.

I keep the layout ids as they are. Renaming R.id.txt and friends would mean editing the XML layout as well, and the gain is small. The order of calls stays the same, so the dialog is still shown only after the listeners are attached. A test needs only to check that tapping the number view still starts the call listener and tapping the close button still dismisses the dialog.